The camera screen's capture and confirm flow has gaps in how it handles failures. When a capture callback arrives with no image bytes, or with bytes that cannot be decoded, the code still goes on to rotate and preview whatever bitmap it held before. That can show a stale image or break on a null bitmap. When the user confirms, the file path is returned as a success even if writing the image failed, so callers get a path to a missing or broken file. The output stream used for the write is also never reliably closed. Failures should leave the user able to shoot again, and the caller should get a success result only when the file was really written.

In `onTakePicture`, the field `b` is only assigned when `data` is non-null. After that, the code runs `ImageUtils.rotateBitmap` on `b` when `isRotation` is set, and always runs the preview on `b`. If `data` is null, `b` keeps an older bitmap. If decoding fails, `b` is null. Either way the preview is wrong or broken. I'll add an early exit when `data` is null or `b` is null after decoding. It re-enables capture with `cameraView.setCanUse(true)` and restarts the preview, so the user can simply shoot again. I prefer this to clearing `b` up front and trying to carry on, because nothing after that point makes sense without a decoded bitmap. I still need to check that `startPreview` is safe to call from this callback state.

In the confirm click handler, the result of `data2file` is thrown away, and `RESULT_OK` is always set with `filePath`. `data2file` already returns a flag that is false on exception, and it may also return early when `isData2File` is set. I'll keep that return value. On success I set `RESULT_OK` with the path, and on failure `RESULT_CANCELED`. I finish in both cases, since the activity's job is done either way. Callers probably already handle a cancelled result. The bitmap recycle stays after the write, as the existing comment requires.

Inside `data2file`, the `FileOutputStream` is never closed when an exception is thrown. I'll start it as null and close it in a `finally`, ignoring any close error. The buffered stream wraps it, and the normal path may already close it, so a second close should be harmless.

Tests should cover these cases:
- a null `data` callback and an undecodable byte array both re-enable capture without crashing
- a write that fails yields `RESULT_CANCELED` with no `filePath`
- a successful write returns the path of an existing file